The result handler for the comment detail screen is hard to read. In invoke, the refresh flag is copied into a local called z and used under that name, and the constructor takes its arguments as z, commentDetailActivity and i. Someone working on the refresh and paging logic has to keep mapping these names back to what they mean. The handler should say what each value is (refresh, activity, mode) everywhere it is used, and its behaviour must not change. A similar cleanup is going on in other result handlers, such as the movie ranking one.

Today CommentDetailLoadHandler keeps three fields: mode, refresh and activity. The constructor's parameters are named z, commentDetailActivity and i. At the top of invoke, refresh is copied into a local boolean z. That z then decides whether a refresh resets RetryCounter.count and updates the state view in mode 0. It decides whether a failure increments the counter in mode 1. It is also passed as the third argument to commentListAdapter.setItems in the success and further-page paths. Nothing is wrong with the logic. The names are simply opaque, and the comment about the retry counter is harder to follow when the condition just reads "if (z)".

I am going to drop the local copy and read the refresh field directly. The other option is to keep a local and give it a better name, but that leaves two names for one value. Since refresh is set once in the constructor and invoke never writes to it, reading the field gives the same value as the old copy. I am keeping the local activity alias because it already has a meaningful name. I am also renaming the constructor parameters to refresh, activity and mode. Inside the constructor the assignments go through this., so the new parameter names shadow the fields without any ambiguity.

Edge cases to keep in mind: the mode switch is unchanged, so any value other than 0 or 1 still takes the further-page path, as the constructor's comment says. Every former use of z has to become refresh, including both setItems calls. Missing one would leave a reference to a name that no longer exists and would fail to compile. The constructor's signature keeps the same types and order, so callers need no change.

A test should check behaviour only. A refresh success sets RetryCounter.count to 0 and passes true to setItems. A non-refresh success passes false and leaves the counter alone. A refresh failure increments the counter. A load that is not a refresh leaves it untouched.